Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. That literal hides what it means and is easy to get wrong when read or copied. Every call site should name the standard short toast duration explicitly, with no change in behaviour.

In sendCertificate, the branch for the error whose code ordinal is 71 calls ToastUtils.showToast with R.string.error_resendcertificate_failedsendcertificate and a literal 0. Android's Toast.LENGTH_SHORT has the value 0, so the toast is already short, but only someone who knows that constant sees it. The same pattern appears at many sites: the blocklist, the newsfeed click listener, connections, post editing, the others adapter and more. I'll fix them together so the codebase reads one way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding an app-local constant or overloading showToast with a default value, because the platform constant is already the shared vocabulary and this keeps ToastUtils's signature as it is. The ordinal-71 comparison is fragile, but it stays as it is here. Because the value is identical, a test only needs to confirm that the toast still appears for that error and that other errors still go to ErrorMessenger.showError.